The security-answer handling in the vault click listener, and several integrity and storage helpers, still route plain string operations through an unclear helper package, `xb`. Nobody can tell at a glance what they do, and the code depends on that package. Each call should become the equivalent standard Kotlin operation, with identical behaviour, so the code is readable and the dependency can eventually be dropped.

In `VaultClickListener`, both the validation branch and the `else` branch read the three answer fields the same way. Each takes the text, converts it to a string, passes it through `xb.e_2.X`, calls `toString()` on the result, and falls back to `""` when the field or its text is null. From how it is used, `X` is probably a trim returning a CharSequence, which is why `toString()` follows it. Kotlin's `String.trim()` already returns a String, so the cleaner form is `it.trim()` inside the existing `let`. It strips leading and trailing whitespace and keeps interior spaces. The null fallback stays exactly as it is.

The same pattern shows up elsewhere, and I want to handle it all at once. `xb.e_2.E(s, x, false)` becomes `s.contains(x, false)`, keeping the case-sensitive flag. `xb.m_2.x` becomes `endsWith`. `xb.a_2.a` used as a charset becomes `Charsets.UTF_8`. I am not touching the surrounding logic, only the helper calls. I still need to check whether any other callers of these `xb` members remain before the package can be removed.

A test should pin down three things:
- an answer typed with surrounding spaces still matches the stored answer,
- interior whitespace is preserved,
- an empty or missing field yields `""` in both branches.